Files ending in ".bz" are bzip-compressed, yet the schema lookup in ArchivesUtil hands them "zip:" as if they were zip files, so they are opened with the wrong handler. They should get the same "tar:" treatment as the other bzip names (".bz2", ".bzip", ".tbz", ".tbz2"), in every copy of this utility. ".z" should keep mapping to "zip:".

Today the schema method starts from DEFAULT_SCHEMA, "tar:". It switches to "zip:" when zipPattern matches and checks zip before jar. zipPattern lists zip, bz, z, nupkg, xpi and egg, so ".bz" lands in "zip:". The comment even calls this out as a deliberate oddity. Every other bzip ending in archivePattern falls through to "tar:", so ".bz" is the only inconsistent one. The cleanest fix is to drop "bz" from zipPattern. I could add a special case ahead of the zip check instead, but that would only layer a rule over a wrong list. jarPattern does not include "bz", so a ".bz" name falls through to the "tar:" default. archivePattern still lists "bz", so isArchive is unaffected. The comment above the matcher needs rewording: ".z" still maps to "zip:", and ".bz" now gets "tar:" like the other bzip names.

The same ArchivesUtil class lives in several places with identical patterns, and each copy needs the same edit so they do not drift apart. A test should check that "x.bz" and "X.BZ" (the patterns are case-insensitive) give "tar:". It should also check that "x.z" and "x.zip" still give "zip:", that "x.bz2" still gives "tar:", and that isArchive stays true for ".bz".